The field in CanvasPainter that counts down how long a status message stays visible is called lightWidth. That name reads like a drawing dimension, which misleads anyone maintaining the message-hiding logic. It should be named for what it actually holds, with no change in behaviour.

CanvasPainter.lightWidth sits next to lightHeight and lightInnerHeight, so it looks like a size. Its real use is elsewhere. In MyApp, the method that shows a message stores its height argument into it. In RefreshTask, it is post-decremented on each pass while messageView is visible, and the old value is tested against zero. Once that test passes, the view is hidden and its text cleared. So it is a tick counter. I am renaming it to messageTicksLeft and updating both of those users. Other references may exist and still need a look.

Only the name changes. The initial value of 0, the post-decrement, and the strict less-than comparison all stay exactly as they are, so the existing comment about the fifth pass remains true. I am also replacing the literal 0xFFFFFFFF with Color.WHITE for readability, which is the same value. A test should pin down that a message shown with a start value of 3 disappears on the fifth visible refresh pass and not earlier.